The composable lambdas treat their first argument as a project-specific ScreenState type, even though the runtime passes in a Compose Composer. SheetContentAction, which redraws the photo edit bottom sheet, should accept and forward the real Composer. That way the cast matches what the runtime actually supplies, and it lines up with the other content callbacks.

Right now SheetContentAction.invoke casts its first argument to ScreenState. It null-checks the Integer second argument and ignores its value. Before mixing, it forces bit 0 of the stored flags on. The object the runtime hands to these Function2 callbacks is a Compose Composer, so the ScreenState cast does not reflect what is really passed in. The callees this lambda forwards to are probably also moving to take Composer. I'm widening the type at the source instead of keeping a wrapper type around. Wrapping would need an adapter at every call site. It would also keep helpers like RememberHelper calling addItem rather than updateRememberedValue.

The edit itself is small. I'll import androidx.compose.runtime.Composer, change the cast, and keep the local name screenState so the rest of the body is untouched. The flag handling stays exactly as it is. The functions this lambda calls will probably need their parameter types changed to Composer too, and I still need to check those. A test should confirm that the bottom sheet still composes, and that the mixed flags still have bit 0 set.